Cancelling an HTTP subscription does not reliably stop the periodic backup polling. If `cancelSubscribe` is called while `retryBackup` is in the middle of a run, the run's `finally` block schedules another `retryBackup` three seconds later. The loop then keeps going after the caller asked it to stop, sending requests and dispatching events for a subscription that no longer exists. After a cancel, no further backup attempts should be scheduled.

Today `cancelSubscribe` only cancels `delayTask` and `retryTask` through `CoreUtils.cancelQuietly`. `retryBackup` always ends by assigning `retryTask = scheduler.schedule(this::retryBackup, 3, TimeUnit.SECONDS)` in its `finally`. If a run is already executing when cancel happens, cancelling the current `retryTask` future does nothing useful: that task is already running, and it overwrites `retryTask` with a new future right after. The `connection == null` check at the start of `retryBackup` only stops a later run, and only if something clears `connection`, which I still need to check. So cancel has a race it can lose.

I'll add a generation counter. `retryBackup` records the generation when it starts. `cancelSubscribe` increments it and cancels both futures inside `synchronized (this)`. The reschedule in `finally` takes the same lock and only schedules if the generation hasn't changed. Because the check-and-schedule and the bump-and-cancel are atomic with respect to each other, there are two outcomes. Either cancel runs after the new future is stored and cancels it, or it runs before and the check refuses to reschedule. A boolean "cancelled" flag would block any later restart. A counter lets a later subscribe start a fresh loop without a stale run keeping the old one alive. The counter is volatile, so the unsynchronized read at entry sees the latest value. A test should call cancel while `retryBackup` is blocked mid-request, then check that nothing is scheduled afterwards and that `retryBackup` is not invoked again.